The collaborate screen crashes when the user's collaborate level is not a number, such as an empty or unexpected value. The screen should still render its cards with prices and simply not show the level tag on any card.

In CollaborateActivity, each card's tvLevel visibility is set by comparing the card's 1-based position, i.plus(1), against collaborateLevel.toInt(). The existing comment already admits that toInt throws when the level is not numeric. So any blank or malformed level aborts the whole card-building loop and probably takes the activity down, even though the level tag is only cosmetic.

I plan to switch to toIntOrNull. Comparing an Int to a null with == is just false, so a non-numeric level leaves every tag GONE while the image and price setup continue unchanged. I prefer this to a try/catch or a default like 0 because it is one local change and needs no invented sentinel value. I'll update the comment to describe the new behaviour. A test should check that a numeric level still shows the tag only on the matching card, and that an empty or non-numeric level hides every tag without throwing.